The drawing and key-handling code on this photo/waymark screen is full of bare numbers. Image and anchor arguments are written as 20 or 3, and the key switch branches on 1, 2, 5, 6 and 8. Nobody reading it can tell which alignment or which direction key is meant without looking up the MIDP tables, and mistakes are easy to make. I want these written as the named anchor and key constants the platform already provides, consistently with the other screens. Nothing on screen and no key response should change.

Right now `drawContent` passes 20 as the anchor to every `g.drawImage` call: the header images, `bodyBlueImage`, the frame and arrow tiles, the captured image, the button backgrounds, the icons and `selMarkerImage`. The one exception is `checkMarkImage`, which is drawn at 120, 150 with anchor 3. In MIDP, 20 is TOP (16) combined with LEFT (4), and 3 is HCENTER (1) combined with VCENTER (2). So the code works, but the intent only lives in those sums. `accept` has the same issue. Its switch runs on 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those branches scroll `textArea`, cycle `selectedIndex` modulo `elems`, or act on the current selection.

The fix is to spell each literal as the constant it stands for. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. The check mark's 3 becomes `Graphics.VCENTER | Graphics.HCENTER`. The case labels become the `Canvas` constants. These are compile-time constants, so the switch stays legal and the values are bit-for-bit the same as before. That makes this a pure readability change.

Another option is to define local constants on the screen or in `BaseScreen`. I prefer the platform names. They are what any J2ME reader already knows, and the sibling screens (NewsScreen, SettingsScreen, MissionsScreen) are getting the same treatment, so all the screens end up reading the same way. I also have to decide what stays as it is. The `drawTextCentered` calls also end in 20, but that is our own helper, and its last parameter may not be an anchor at all. MissionsScreen passes 31 there, which is not an obvious anchor combination. Rewriting it on a guess could hide a real meaning, so I leave those calls alone. The same goes for `g.setColor(16777215)` and the pixel coordinates: they are layout values, not anchor or key codes, and they are out of scope.

Two things need care. First, `accept` is probably fed game actions (the value from `getGameAction`), not raw key codes. The new labels are only correct if that holds, so I will check the caller in `BaseScreen` or wherever `accept` is dispatched. If raw codes ever arrive, the old literals were just as wrong, so this change neither fixes nor worsens that. Second, the expression that advances `selectedIndex` and the `elems` wrap-around stay untouched. I must not reorder or merge the cases while swapping labels, because each branch has its own action.

Beyond this file, the class needs `javax.microedition.lcdui.Canvas` imported if it does not already have it, as the other screens now do. `Graphics` is already in use here. I will rebuild to confirm that duplicate case values cannot creep in and that every label resolves.

Because behaviour must be identical, a test should pin equivalence rather than new features. It should assert that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.VCENTER | Graphics.HCENTER` equals 3. It should also check that, for a given screen state, `accept` with UP, DOWN, LEFT, RIGHT and FIRE produces the same `textArea` scrolling, the same `selectedIndex` wrap for both the three-button photo layout and the four-button waymark layout, and the same FIRE handling as before. A rendering comparison of `drawContent` before and after, if the harness supports one, would cover the anchors.